MainTabBarActivity still imports its seller info and seller apply listener types from the tabbar package and its form binding base from the old form package. These contracts now belong with the other host markers and the shared UI binding code. The activity should compile against those homes instead.

Today MainTabBarActivity takes SellerInfoListener and SellerApplyListener from tabbar, and FormBindingBase2 from form. The seller contracts now live in the host package as SellerInfoHost and SellerApplyHost. These are empty marker interfaces whose job is to mark the activity that a fragment hands to its presenter. The form binding bases are being grouped under app.ui.binding, and a sibling view file already takes FormBindingBase from there. If I leave the old imports, the activity still points at the old locations.

The simplest fix is to import the host types under aliases named after the old listener names. That way the class header and any uses of SellerInfoListener and SellerApplyListener in the body stay the same. Renaming every use in the body would work too, but it makes the change larger for no gain. I still need to check that nothing in the class calls or overrides a member of the old listeners, because the new host interfaces declare none. Other fragments or presenters may also still refer to the tabbar names and should be looked at. The check that matters is that the project compiles and that MainTabBarActivity can still be passed wherever a SellerInfoHost or SellerApplyHost is expected.